When the My Station screen is recreated, for example after a rotation or after the system kills and restores the process, the four tab pages (listening list, downloads, purchases, recently played) stack up. Copies restored by the system stay in the container next to fresh ones, so the wrong page can show through, work is done twice, and the restored copies never get the activity back to report their counts. After recreation there should be exactly one instance of each page, tab switching should work as before, and each page should still report its count to the activity.

Right now initFragtmet always builds four new fragments: ListeningListFragment, DownloadFragment, BuyFragment and RecentlyPlayedFragment. It adds all four to R.id.flMyStation with no tag, then hides all but the one picked by pickFgmtIndex. If the FragmentManager restores its own fragments when the activity is recreated, it puts back the old four, and this method then adds four more on top. The switch only hides the new instances, so the restored ones stay visible underneath. They also lost their MyStationInterface, because setInterface is only called on the new objects. That is probably what makes the screen look stacked or stale after recreation.

I'm not switching to passing null to super.onCreate or otherwise dropping saved state. That would throw away each fragment's state, and the hide/show design exists to keep it. Instead I give each fragment a fixed tag and look it up with findFragmentByTag before creating one. I only construct a fragment when the lookup returns null, and I only add it to the transaction when isAdded() is false. setInterface still runs on whichever instance I end up holding, so restored fragments report through the set...Count methods again. The hide/show switch on pickFgmtIndex stays as it is and now works on the right instances. It hides and shows fragments that are already added, which is valid whether they are new or restored.

The tags must be unique and stable. The casts are fine because each tag maps to only one class. One point still needs a look: whether the visible tab is saved across recreation, because pickFgmtIndex may go back to its default. A test should rotate the activity and then check that the manager holds exactly four fragments, that only the selected one is visible, and that counts still come through the interface.